Response handling is spread across several classes that are each named ApiResponse, in different packages (api, responses, app.api, response). Callbacks like LoginCallback should take the project's shared LorsaVioResponseModel, so every callback, parser and cache task handles responses through one type.

LoginCallback imports api.ApiResponse, and its two ResponseCallback overrides, onLoginLoaded and onAccountCustomerLoaded, take that type. Each passes the response to ErrorLogger.log first. The same ResponseCallback interface is implemented elsewhere, and other implementations import an ApiResponse from a different package. Because of that, the overrides only line up if every implementer and the interface agree on one parameter type. The other call sites are moving to LorsaVioResponseModel in com.lorsavio.cbmbanking.susanoox.model, which KeyExchangeResponseModel and BaseResponse.parseResponse will also use. So LoginCallback has to follow, or its @Override methods stop matching.

In this file I only swap the import and the two parameter types. The method bodies stay as they are. I still need to check that ResponseCallback declares onLoginLoaded and onAccountCustomerLoaded with the new type. I also need to confirm that ErrorLogger.log accepts LorsaVioResponseModel and that anything the bodies read on the response exists on it. A compile of all ResponseCallback implementers is the main check. A test should show that login and account-customer responses still reach these callbacks and get logged.